The push service is started and bound with an action-only intent. On Android 5.0 and later, implicit service intents are rejected. The push service therefore never comes up and registration never happens. It should start and bind reliably on current Android versions, targeting only this app's own service.

In Tools, the push service is started with startService and then bound with bindService. Both calls use an Intent built only from the action string "com.quavitia.model.QuavitiaPushService". Since Lollipop, startService and bindService throw IllegalArgumentException for implicit intents. The bind sits inside a try/catch, so that failure is probably swallowed quietly. The startService call sits outside that try, so it can probably crash. Either way, onServiceConnected is never reached and push registration never runs.

The narrowest fix keeps the action and adds setPackage(activity.getPackageName()) to both intents. That makes them explicit enough for the platform and confines resolution to our own package. I could switch to an explicit component class, but the action string is what the manifest filter already matches. Keeping it avoids touching the manifest or hard-coding the service's class. A test running under Robolectric should check that opening the app starts and binds the push service without throwing.